The merchant-side test suite covers bargain activities but has nothing for lottery (draw) activities, so a merchant's full lottery workflow can regress unnoticed. Add an end-to-end test for it. A merchant opens lottery management from the mall home, creates a lottery with photos, name, price, industry, participant threshold and description, and sees it listed. Tapping it before the draw says it has not been drawn. A buyer joins and triggers the draw. The drawn lottery moves to the finished tab. The merchant opens its winners list and marks the winner's prize as handled, and the backend records that status.

The test class already drives merchant jobs through the real UI using helpers such as mine, click, follow, type, pick, photo, back, row, text, tab and confirm. The bargain case ends with a check that a made bargain shows its minimum price, price and remaining stock. The lottery screens (LotteryListActivity, LotteryManageActivity, EditLotteryActivity, ListOfWinnersActivity) are not exercised at all. I want one scenario in the same style that walks the whole lottery lifecycle, rather than several small tests, because the interesting behaviour is the hand-off between states.

I start as merchant 13800000003 and click tv_go_lottery_more on mallHome. From the lottery list I follow tv_shop_enter into the manage screen. There rc_commodity_manage should begin with 2 items; that number probably comes from the seeded fixture data, and I still need to confirm it there. The title bar's right view opens the edit screen. I fill both image slots with photo, type the name 精洗券, a price of 1 and a threshold of 1, pick the second entry from lv_menu_list for industry, and type a description. Releasing should toast 发布成功 and finish the activity.

After going back, the list should hold 3 rows. The new row at index 2 should read 奖品：精洗券 and 当参与人数达到1人时 自动开奖, which pins down how the adapter formats the name and the threshold. Tapping an undrawn lottery should toast 还未开奖 and not navigate. That is the main edge case and worth asserting.

To trigger the draw I stay at the API level instead of driving a second user's UI. I read the draw id from getDrawListForShop, taking the third entry so it matches row order. Then I call getDrawJoin with a buyer token for 13800000002 and expect code 0. Because the threshold is 1, this single join should draw the lottery. Switching ctl_wallet to tab 2 should then show only this one item, assuming tab 2 is the drawn or finished filter. I should check that tab index against the layout.

Opening that row should lead to ListOfWinnersActivity. rl_winner should contain exactly one winner with status 未处理. Clicking tv_check_order and confirming the dialog should flip the row to 已处理. The UI change alone could come from a local adapter update, so I also query getShopDrawLog with draw_id and assert the first log's status is 1. That shows the server really stored the handled state.

The imports for the four lottery activities need adding. The test also uses HashMap and Map, so I need to verify those are already imported in this class. Nothing else in the production code should need to change. If the test fails, that points to a real defect in the lottery flow.